The ATV pairing and remote-start message helpers in com.pelsalio.mibox.core.control.atv run their null checks through a separate checks.NullChecks helper. Its argument order is (name, value), and its method names are not consistent: some files call checkResultNotNull and others call checkExpressionNotNull. These generated-style Kotlin DSL wrappers should instead use the standard Kotlin runtime null-check intrinsics, the same ones Kotlin itself emits. That keeps the helpers uniform, lets the project drop its dependency on the custom checks package, and leaves null-rejection behaviour unchanged.

Right now _initializepairingRequestAck and copy in PairingRequestAckKtKt guard their arguments with NullChecks.checkParameterNotNull. The block is checked, and so is the receiver, named "<this>". After newBuilder() and toBuilder() they call NullChecks.checkResultNotNull with the call text as the label. The sibling files repeat this pattern for the Dsl's _create and _build and for the string getters and setters. RemoteStartKtKt uses checkExpressionNotNull where the others use checkResultNotNull. I want every one of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for builder and getter results. The Kotlin runtime already ships these, so I don't need to keep or extend the custom helper, and Kotlin-side callers will see the exception types and messages they expect. Intrinsics takes the value first and the label second, so at each call I swap the argument order and keep the labels verbatim: "block", "<this>", "newBuilder(...)", "toBuilder(...)".

This file only needs the import switched and its three checks and one pair rewritten. The sibling message helpers need the same swap. Once nothing references NullChecks, it probably needs checking whether the class can be removed. A test should pin down that passing null for block or the receiver still throws before the builder is touched, and that the error message names the right parameter. It should also confirm that copy leaves the original message unmodified and that _initializepairingRequestAck leaves fields the block does not set at their defaults.